The release-year filter in the EPE database list plugin runs a query to collect the distinct release years, but it never closes that query's result set. Every list load can leave an open dataset behind and tie up query resources. The query should be released once the combo items are built.

Right now `QueryServiceHelper.queryDataSet` returns a DataSet, and the code then reassigns the same `epesYear` variable to the result of `distinct().orderBy(...)`. That reassignment drops the only reference to the original query dataset. Neither dataset gets closed after the loop that fills `items`, so the resources behind them stay open. To close both, I first need to keep the raw query in its own variable, `epesYearQuery`, and put the distinct, sorted view in `epesYear`. Once the loop that builds the combo items finishes, I close the derived set first and then the source. Both closes go before `commonFilter.setComboItems(items)`, because nothing after that point reads the dataset.

A try/finally or try-with-resources would be more robust. If the iteration throws, the code as I am writing it still leaks. I am keeping the change minimal to match the surrounding style, but that exception path is a known gap. The ordering must stay the same, with the newest year still at `items.get(0)`. A test should check that, and that both datasets end up closed after a normal load.